This file imports LoadingHelper, ApiClient2, ApiCallback, PageApiCallback, PriceUtils and RefreshLayout from shared.* packages that the app's own classes do not live in. It should import them from their real locations under com.eldero.cx.activity and the SmartRefresh library, so it compiles and matches the rest of the app.

Right now the file pulls RefreshLayout from shared.refresh.layout.api.base. It pulls LoadingHelper, ApiClient2, the two callback types and PriceUtils from shared.app.main.core. Other files import the same classes from support.*, common.project.* or short package names, so the packages don't agree with each other. The project's other imports point under com.eldero.cx.activity, so these references probably don't resolve. I am mapping each one to the package the sibling files are also moving to. LoadingHelper goes to module.dialog, ApiClient2 to network, the callbacks to network.callback and PriceUtils to utils. RefreshLayout goes to com.scwang.smartrefresh.layout.api, the package next to the SmartRefreshLayout this file already imports.

Only the import lines need to change. The bodies already use the plain names, so none of them change. I still need to check that every class actually exists at its target package. I also need to check that method signatures, such as refresh listeners taking RefreshLayout, line up with the library's interface. The other screens get the same mapping so every file agrees. The check is that this file and the other screens compile against the unified packages.